In the operator password generation step, the local variable named `passwordHash` actually holds the plain generated password before it is MD5-hashed. The misleading name makes the code hard to review and risks someone treating clear text as a hash. It should be renamed to reflect its content, with no change in behavior.

Right now the generated password is converted with `password.toString()` into a variable called `passwordHash`. That string then goes into `passwordEncryptor.encrypt(...)`, which returns the MD5 bytes in `hashedPasswordStream`. The name says "hash" but the value is the clear text; the actual hash is the byte array. A reader, or a later edit, could easily store or log the wrong value because of this. A similar naming cleanup elsewhere, renaming a misleading `iter` parameter to `serviceLimits`, suggests a readability pass.

I am only renaming the local to `plainPassword` and updating its single use in the `encrypt` call. The `PasswordEncryptor.getinstance("MD5")` setup and the LDAP registration that follows stay as they are. I rename in place rather than inlining `password.toString()`, because a named clear-text variable documents the step. This is a pure rename, so no new test is needed. Existing password-generation tests should still pass unchanged.